The network calls in CustomerEventRepository pass the HTTP method to their request constructors as bare integers. Fetches pass 0, and the rate, favourite, share-info and like pushes pass 1. A reader has to know Volley's internal numbering to tell which verb is meant. This is hard to review and easy to get wrong. I want every request here to state its method by name, GET or POST, matching what the same cleanup does in the other repositories. No request should change its method, URL, retry policy or queueing behaviour.

Right now each request in CustomerEventRepository gets a literal method code. ApiTokenRequest gets 0. PushRateRequest, PushFavouriteRequest, PutShareInfoRequest and PushLikeRequest each get 1. In Volley those integers are the values of the constants in Request.Method: 0 is GET and 1 is POST. The same magic numbers show up in DealRemoteSource, VoucherRepository and CommentRepository, including a 2 for a PUT, so this is one sweep across the data layer.

The fix is to replace each literal with Request.Method.GET or Request.Method.POST. The integer values are the same, so behaviour does not change. I could define local constants or a small helper, but Volley already provides named constants, and the other repositories are moving to those same names, so adding another layer would only split the convention. This file already refers to Request by its short name for the local variable type, so Request.Method should resolve without a new import. VoucherRepository uses the fully qualified name because it spells out com.android.volley.Request throughout, and CommentRepository needs an import it lacks today. Here I only need to confirm that the existing Request import is Volley's, since it is probably not some other Request type.

There is one spot to be careful with. PutShareInfoRequest has a comment saying its "second argument is 1 here, where the other requests pass 0." That refers to the retry count in DefaultRetryPolicy (20000, 1, 1.0F), not to the method. I leave that value and the comment alone, and I make sure the 1 I replace is the method argument and not that one. I also keep the existing comments about the customer-before-event argument order in PushRateRequest, PushFavouriteRequest and PushLikeRequest, because the argument order does not change.

Since the constants equal the old literals, no new behaviour needs a test. The useful check is one that pins down getMethod() on each constructed request: GET for the event fetch and POST for rate, favourite, share info and like. That would catch a future edit that uses the wrong constant.